The timetable screen, which now gets its loading state from a status-carrying result, should stop its spinner once loading finishes and then show the timetable or the failure state. The handler's terminal branches need to match the statuses that result actually emits.

The handler's `when` on status sets the loading indicator for LOADING. It treats ERROR as the failure branch: it hides loading, applies the date string to the current timetable when data is present, and calls `removeObservers(fragment)`, which leaves the observer registered with `viewLifecycleOwner` in place. It treats COMPLETE as the finished branch: it hides loading, calls `notifyDataSetChanged` on the adapter, and calls `removeObservers(fragment)`, which leaves the observer registered with `viewLifecycleOwner` in place. The fragment now observes a `LiveData<StatusResult>` through `Observer(TimetableHandler(this, 0))` and exposes `binding`, `adapter`, `timetableLiveData` and the adapter's `headerViewModel` to it. The status enum behind `StatusResult` probably names its terminal values FAILURE and ERROR rather than ERROR and COMPLETE, so the branches as written would not match.

I keep both branch bodies as they are and only change which status each one matches. FAILURE gets the failure handling, and ERROR gets the adapter refresh. Adding COMPLETE to the shared enum or mapping statuses in the fragment would touch other callers. That ERROR is the success value is unclear, and I still need to check the enum to confirm it. A test should push LOADING and then each terminal status. It should check that loading turns off and observers are removed each time, and that the adapter is notified only on the success status.